In a peer conversation, the attach button only opens the system file picker, so a student can send a file but not a material from their library. Questions and study sets already let people pick a library material, a camera photo or a file. Chat should offer the same sources. A picked library material should be attached to that conversation and, once sent, show up in the thread as the material's card. This keeps sharing study material consistent across the app.

NativeSourceSheet already offers the three sources: library materials, a camera photo, and a file from OpenDocument. Every path hardcodes the target as null. The camera path hands null to attachCameraPhoto, the file path hands null to uploadAttachment, and each library row hands null to SourceSheetItem. That fits questions and study sets, which have no owning conversation. A chat upload, though, has to be tied to the conversation, and PeerConversation's own GetContent picker does exactly that by passing the conversation id to uploadAttachment.

Rather than teaching PeerConversation its own library and camera flows, I'll give the sheet an optional target parameter that defaults to null. The existing callers then keep their behaviour unchanged, and I'll thread target through all three paths.

PeerConversation then drops its launcher, its LocalContext and the now unused imports. Instead it shows the sheet behind a per-conversation attaching flag. It passes target = id, puts the attachment into attachment.value and routes messages into error.value. A library material's JSON probably carries a title rather than a name, so the attachment row should fall back to title before "Attachment". I should still check that SourceSheetItem and attachCameraPhoto handle a non-null target sensibly, since until now they have only ever received null.

A test should pin the whole path. Open a direct conversation and tap "Attach file or library material". Pick a known library material and wait for "Remove attachment" to appear. Send the message, then expect a clickable node with the material's title in the thread, meaning it rendered as a card rather than plain text.